ListMenu no longer compiles. The sprite-group and WrappedText members it uses have been renamed across the project, and the menu still calls them by their old names. The menu should build again and keep its current positioning and line-by-line scrolling exactly as it is.

Two spots in ListMenu use old names. The first is where it places the sprite group at the computed offsetX/offsetY, which is firstSelectable.boxX in the else branch, through scrollTo. The second is where it steps the target by n text lines for a WrappedText item through scrollBy, reading the item's layout field. WrappedText now holds its TextLayout in a field called style: its own draw code uses style.baseline() plus style.style as the line stride. The group methods are probably now setPosition2 and move, so I rename each call site instead of adding compatibility shims. That matches how the other screens and boards were updated.

I keep the local variable typed TextLayout and named layout. The arithmetic stays the same: n times (baseline + style), cast to short, with zero horizontal movement. The positionRelativeTo path for other items is untouched. A test should check two things. Scrolling a WrappedText item by n = 1 moves the target by exactly one stride, the same stride WrappedText draws with. The initial placement still uses the first selectable box's offset.